When a timed check run is still busy and the next scheduled run arrives, the second run skips its work but still re-opens the guard. A third run can then start alongside the first. Only the run that actually did the check should re-open it. A task row whose TIMING is empty should only have an error logged, not break the pass.

In execute, the IS_EXECUTE flag guards the body. A run that finds it true sets it false and does the work. The finally block, though, sets IS_EXECUTE back to true for every run, including one that found it false and did nothing. So an overlapping run that skips still re-opens the guard while the first run is mid-loop. The next trigger then enters the body concurrently. I'll keep a local boolean that becomes true only when this run takes the guard, and reset IS_EXECUTE in finally only when it is set. The existing try/finally shape stays as it is. The window between reading and writing IS_EXECUTE is still not atomic; I'm not addressing that here.

The second point is TIMING. rs.getString can return null for an empty column. The comment says an empty TIMING should only record an error. Wrapping it in String.valueOf turns null into the text "null", which the validation below probably already treats as empty, the same way downType is checked against "" and "null". I still need to confirm that check.

A test should cover two things. First, a skipped overlapping run leaves IS_EXECUTE false. Second, a row with a null TIMING logs the error and does not throw.